The face sign-in log screen no longer builds against the shared base fragment, presenter, adapter and date utilities, which now use new names and signatures. The sibling screens (daily stats, date list, lesson list) are being moved onto the same API. This screen needs to follow so the module compiles again. Its behaviour should not change. The binding and presenter are set up once and reused when the view is recreated. Logs reload every time the view is shown. Tapping an item opens the gallery at that image. The title shows the date with its weekday.

Today FaceSignLogFragment is written against the older base contract. It overrides initView with a nullable inflater. It guards one-time setup with isInflated() and receives its presenter through attachView(BasePresenter<*>). It reads the context through getMContext() and pushes data by assigning mAdapter.items. It builds the gallery intent with GalleryActivity.l0 and parses the date with DateUtils.parseDate from the dateutils package. The neighbouring fragments are moving to createView with a non-null inflater, isViewReused(), onViewCreated, setPresenter(BasePresenter), mContext and DataAdapter.setData. Together with util.DateUtils, that means every one of those calls in this file now points at something that is gone or renamed.

The fix is a mechanical migration, not a redesign. I considered keeping thin compatibility shims in the base class, such as an isInflated() that forwards to isViewReused(), or a getMContext(). The other fragments are being rewritten directly onto the new names, though, and shims would leave two vocabularies in the base classes. So I rename at the call sites. The flow stays as it is. createView inflates fragment_list only when the view is not reused. onViewCreated runs the one-time block that constructs Presenter(this), starts it and wires the adapter and the three-column grid. After that it always calls loadFaceLogs and loadFaceLogPage and sets the title. The existing comments describe that flow, so I only correct the one that names attachView, so it now says setPresenter. The `inflater!!` becomes redundant once the parameter is non-null. That is only a warning, and the sibling fragments keep the same form, so I leave it.

The presenter hook needs the most care. The new override takes a non-generic BasePresenter and casts it to FaceLogPresenter before calling setPresenter with the narrowed value. I need to confirm that this call resolves to a more specific setPresenter(FaceLogPresenter) overload that assigns mPresenter. If it resolved back to the override itself, it would recurse, and the lateinit mPresenter would never be set. Because the Presenter constructor calls this hook, a mistake here shows up as an uninitialized-property crash on mPresenter.start().

Other edge cases stay as they are now. A missing student_id still becomes an empty string. A null date still goes through orEmpty() before parsing. I should check that DateUtils.parse handles an empty or malformed string the same way parseDate did, because the title formatting depends on it. GalleryActivity.newIntent should take the same argument order as l0: the context, the URL list in adapter order, the clicked position, false, R.drawable.ic_close and true. Otherwise the gallery could open on the wrong image or with the wrong close icon.

For tests, I want to pin down the reuse path. The first view creation inflates and constructs the presenter exactly once. A second onViewCreated after going back must not re-inflate or rebuild the adapter, but must fire both loads again. Clicking item N should launch the gallery with all loaded URLs and position N. The title should contain the date and the weekday derived from a yyyy-MM-dd string. A build of the whole module also confirms that the remaining callers, such as the date list and daily stat fragments calling FaceSignLogFragment.newInstance, still line up.